The register and unregister paths in PushServiceReceiver build their service messages under the name msg1, even though each method sends only one message. The numbered suffix suggests a second message that never exists, which makes the code harder to read. Please rename these locals to a plain, descriptive name so the two paths read consistently. Runtime behaviour must not change.

Both the register path and the stopReceive path build a SimpleServiceMsg with the appid and a message type. They then obtain an Android Message with the matching ServiceConnMgr constant and attach the params bundle. In the register path they also set replyTo to mMessenger, and each path sends through mServiceMessenger. In both places the local Message is called msg1. The suffix doesn't distinguish it from anything, because there is no msg or msg2 in the same scope. I want to rename it to msg in both methods. I'm not going to pull the message-building into a shared helper. The two paths really do differ: one sets replyTo, and the other checks mServiceMessenger for null and logs after sending. A helper would hide those differences, while a rename only fixes the confusing name.

Before renaming, I need to check that no other local or field called msg already exists in those method scopes. A clash would either fail to compile or shadow something. The RemoteException handling, the log text, the null check and the message types all stay exactly as they are. The other files changing alongside are probably similar tidy-ups and need their own look. There is no behaviour to pin down with a new test. Existing tests for registering and unregistering clients should pass unchanged, and a successful compile confirms the rename is complete.